The pager hosts that supply pages to the information pager adapter do not agree on the method name. This fragment uses getItem, while FlowRecordActivity and ProfitRankingActivity use createFragment. Every host should implement one common name so the adapter builds pages the same way for all of them.

InformationFragment passes itself to InformationPagerAdapter along with the titles, and the adapter asks it for each page. Today it answers through an overridden getItem. The other hosts override createFragment. The callback interface they implement is probably being settled on a single method name, getFragment. If so, any host still overriding the old name no longer overrides anything and fails to compile, so each host has to follow. Renaming here is simpler than keeping separate names or adding bridging methods.

In this class I rename the override to getFragment. The comment in initData names the method the adapter calls, so it has to say getFragment too. The body stays as it is, including the per-position pages under the isShowTrade branches. I still need to check the interface declaration, the adapter's call site, and any other implementers. A test should confirm that the adapter gets the expected fragment for each position under both trade settings.